The artist screen's view binder still reaches the toolbar and header layout through the activity's `artistBinding` property. The activity now exposes its view binding as `binding`, so the binder no longer compiles. It should use the current binding so that margin adjustments keep working.

ArtistViewBinder switches on `kind`. For case 0 it sets the toolbar's bottom margin to zero. For case 1 it gives the header layout a bottom margin of 24dp, converted to pixels with TypedValue.applyDimension and truncated by toInt. It then sets the toolbar's bottom margin to `home_elevated_nav_bar_height`. Every one of these accesses goes through `activity.artistBinding`. No other code file is part of this, so the activity probably already offers the same layout under `binding` and the old name has gone. Renaming each access to `activity.binding` is the smallest fix. Adding an alias on the activity would only keep two names for one object.

The logic itself does not change: the same views, the same margin values, and the same Unit results. A test should check that case 0 leaves the toolbar with a zero bottom margin. It should also check that case 1 gives the header 24dp in pixels and the toolbar the nav-bar height. I still need to confirm that `binding` is the artist layout type, so that `toolbar` and `headerLayout` resolve.